The ad SDK's binder proxies write their arguments into parcels through a mix of differently named helpers. Here, `createAdsManager` uses a generic `writeToParcel` for binder interfaces. Every proxy should write interfaces the same way, as strong binders, so the remote side reads the order and format it expects.

Today `createAdsManager` passes `objectWrapper2`, `adapterFactory` and `webViewBridge` to `ParcelUtils.writeToParcel`. The same job is done elsewhere under other names, such as `writeInterface`, `writeTo`, `writeValue` and `writeAnyParcelable`. All three arguments are binder interfaces, and the proxy reads its reply with `readStrongBinder`, so the wire format is a strong binder. Converging on one `writeStrongInterface(Parcel, IInterface)` makes this explicit. It writes `asBinder()`, or null when the value is null, so a missing argument still occupies its slot.

The ordering is the main thing to preserve. The int 221908000 must stay between the adapter factory and the bridge, and it keeps its place. Transaction code 1 and the reply handling stay as they are. Parcelables elsewhere go through `writeParcelable` with its 0/1 flag, so I need to check each call site's argument type rather than rename blindly. A test should pin the exact parcel layout: three binders with the int in second-to-last position, and a null binder written for null arguments.